The Twitter screen drives its pull-to-refresh list through cryptic one-letter calls like n(), a() and j(). Nobody reading it can tell which call ends the refresh spinner, which one hides the indicator, and which one returns the inner ListView. I want the readable pull-to-refresh method names used here, consistently with the other pull-to-refresh screens, so this code can be understood and maintained.

In the Twitter activity, refreshView() calls pullToRefreshList.n() at the point where the refresh is over. onCreate calls a() right before setting the refresh listener, and it gets the ListView for the adapter from j(). Going by where they are used, these map to onRefreshComplete(), setShowIndicator(false) and getRefreshableView(). I can check that mapping against the Facebook activity, the cell journalist grid and the refresh listeners, which use pull-to-refresh list and grid widgets with the same one-letter calls and are being renamed alongside. The Twitter PullToRefreshListener's a(label) becomes setLastUpdatedLabel(label) too. Renaming only one screen would fail to compile once the widget exposes only the readable names, so every caller has to move together. I'll search the project for any remaining n(), a() or j() calls on these widgets, because several of them may be outside what I'm editing.

The behaviour should stay exactly as it is. Trimming old tweets and the empty-state text are untouched, and getRefreshableView() already returns a ListView here, so no cast is needed. A good test pulls to refresh and confirms the spinner ends and the last-updated label is set. It should also check that no indicator shows and that the adapter ends up on the inner list.